The enum used to tag product searches is named ScanMode2, which is unclear. It mixes up "scan" with the kind of search being run (barcode, typeahead, standard, voice). It should get a descriptive name across the codebase, so callers like the filter view model read clearly.

The enum in app.domain holds the search source values: BARCODE, TYPEAHEAD, STANDARD and, judging by how SearchActivity2 uses it, VOICE. SearchController passes it to the product search API as a string through toString(). The name ScanMode2 says nothing about that role. Its numeric suffix is unclear, and most values have nothing to do with scanning. I am renaming the type to ProductSearchType. I will not add a new type and map between the two, because that would leave two names for one concept. Renaming keeps the constant names, and since the API receives src.toString(), the enum constant names must not change or the search_type values sent to the server would shift.

In ProductFiltersViewModel, the only edits are the import and the TYPEAHEAD argument to searchProductResultsOrFilter. The call order, the limit of 75 and the immediate filterAppliedLiveData update stay as they are. Everything else that refers to the enum must be updated as well. That includes SearchController's method signatures and null defaults, the scanMode field in SearchActivity2, SearchResultsFragment, and openSerialNumberSearch. A compile check is probably enough. If a test is written, it should confirm that the string sent as the search type is still the unchanged constant name.